The forum tests for login, register, profile, user articles and private messages depend on a helper that lives next to them. That helper signs the test user out, signs in as a seeded user, and waits for pending background work to finish. Because it lives there, tests elsewhere in the forum module cannot reuse it. Waiting for background work is also not an account concern. I want sign-in and sign-out shared across the forum module's tests, and settling available as a general app-host facility. Every existing test should keep behaving exactly as it does now.

Today every one of these test classes calls Account.signedOut() in its @Before. After each click that starts a request, it calls Account.settle(). Where a test needs to be someone other than the fresh user, it calls Account.login("bob", …) with the seeded password. In this login test, restart() signs out, reinitialises the forum module through InitUtils.initForum, and then settles. The profile test also uses Account.sent to check that a request went to the server, and that one is not part of this move.

The problem is where the helper lives. Account belongs to this test package, but signing in and out is about the forum module's user state, which the ui package's activities (ForumListActivity and the others) also need. I could make Account public and import it everywhere. That would still tie all forum tests to this package, though, and it would keep settling bundled with accounts. Waiting for the looper and the fake server is a host-level concern. AppHost already offers server(), seed() and visibleTexts(), so settle() belongs beside them. Sign-in and sign-out go to a small ForumUser helper in com.jalnorix.bbs.ui, with loggedOut() and login(name, password).

The moved helpers have to keep their old behaviour exactly. ForumUser.loggedOut() must leave the same state that Account.signedOut() left. The tests assert AppConstants.isLogined and AccessKey directly after logout and after restart(). restart() depends on the kept key surviving whatever loggedOut() clears, so I still need to look at exactly what signedOut() resets before I move it. AppHost.settle() must drain the same work as Account.settle(), or assertions on toasts and visible texts right after a click will turn flaky.

Every test that calls these helpers changes with this: register, user articles, user info, private messages and any others. Account keeps sent() for now, and its moved methods come out so there is only one way to do each thing. No new test is needed. The existing suites must pass unchanged, covering login through the forum header, third-party cancellation, restart with the kept key, registration, sign-in and logout, and chat.